The cancel method in WorkFlowServiceApiImpl keeps the cancel status in a one-off local variable only to pass it to a single update call. I'd like it tidied so the status constant is used directly. Behaviour should stay identical, and the related workflow test should also check that looking up an unknown process definition returns nothing.

The cancel path deletes every running process instance for the business key with the reason "cancel". It then runs one jdbcTemplate update on wf_work_flow_log, setting status and current_whole_flow_mes for rows whose order_id is the business key and whose status is null or whose apply_for_worker is true. The local `cancel` exists only to feed WfWorkFlowLogDto.check_order_status_cancel and its statusMap entry into that update. It adds nothing, so I'll inline the constant in both argument slots. The SQL, the parameter order and the `return true` stay as they are, and the null/apply_for_worker condition is untouched, so no edge case changes.

While I'm in the related test, I'll keep the fetched ActHiTaskinstDto as a variable instead of chaining straight to getProcDefId. That makes the lookup by its proc def id easier to read. I'll also assert that findById("none") returns null, which pins down how a missing definition is handled.